The set-new-password screen has no way to react while the user types in its clearable password fields. Without that, it cannot show the password rules as the user types or keep submit disabled until both entries are valid and match. That live checking is wanted before the password is sent.

ClearEditText registers its own TextWatcher in the constructor. It uses afterTextChanged to call updateClearIcon, and its onTextChanged body is empty, so nothing outside the view learns of edits through that watcher. The password page needs to re-check strength (probably via getPasswordStrength) and compare the two fields on every keystroke. A small single-listener hook in the view gives that page one place to hook in.

I will add an OnTextChangedListener interface with the same signature as TextWatcher.onTextChanged and a setOnTextChangedListener setter. The existing watcher forwards to the listener when one is set. The clear-icon update in afterTextChanged stays as it is. A caller could just call addTextChangedListener itself. I prefer a narrow hook so the page is told of changes through a method of the view and does not add a second watcher of its own. Setting null simply stops forwarding. The test should set the text programmatically and check that a too-short entry shows the tips and that the button is enabled only when both entries match.